On the platform goods management screen, the merchant/channel chosen from the title role picker should apply to both pages. Picking a merchant on the goods page should narrow the goods list and also the category page's title and total, and the reverse should hold too. The same picker on the C2M goods sales ranking and on the C2M goods details screen should also switch the merchant, refresh the figures, and carry the chosen merchant into the details screen it opens. Today the tests do not pin any of this down.

The goods management tests already drive both pages. `page(0)` is the goods list and `page(1)` is the categories page. The tests wait on `goods()` and `categories()`, tap rows through `tapRow`, and check the started activities. The only thing they never do is open the role popup behind a page's `tv_title` and pick an entry. That leaves the cross-page behaviour unchecked, both in the goods and category figures and in the title text. The ranking and details screens have the same gap. The ranking test still expects the details screen to open with channel c1/华东渠道 no matter what was picked.

Three test classes need to open the popup and choose a row. So I'd put one public static helper next to `tapRow` in `PlatGoodsManageActivityTest` and not copy the steps three times. The helper waits until the application's latest popup window exists and is showing. It taps the given position in that popup's `list_view`, then idles the main looper so the dismissal and callbacks settle. Going through `getLatestPopupWindow` avoids depending on how each activity holds its popup.

The new goods management test opens the unfiltered list and waits for 10 goods. It picks position 2 from the goods page and expects 5 goods, all under "/华南渠道/". It then switches to categories and expects 2 of them, with the title 华南渠道 and the total ¥947.40. Next it picks position 0 from the categories page. The total should become ¥1207.10 and the goods should narrow to 华东渠道, which proves the selection flows both ways. In the ranking test, picking 华南渠道 should give 3 rows and open the details with c2/华南渠道. In the details test, picking should change the sale amount to 295.00 and the title to 华南渠道. I still need to check that the app actually propagates the selection this way.